The video player still passes itself to the Koin scope helper through a cast to the unclear lifecycle type `i_2`. Now that the view-model code uses the standard androidx lifecycle classes, the player should work with those types directly, so the screen keeps building and opening videos as before.

Today `VideoPlayerActivity` imports `b.n.i_2` and casts `this` to it before calling `h_2.a` to get the Koin scope. It uses that scope to build `VideosViewModel`. The view model is moving off the unclear `b.n` types onto `AndroidViewModel` and `MutableLiveData`. The cast to `i_2` is the last tie the activity has to that package, so it and its import should go. An `AppCompatActivity` is already a lifecycle owner, so I can pass `this` to `h_2.a` as it is. That is cleaner than keeping an odd cast or adding an adapter.

This only compiles if `h_2.a` takes a plain lifecycle owner and no longer takes `i_2`. That part is probably in the files changing alongside, but I need to check its signature and any other callers that still cast. The rest of the code stays the same: reading the path, building the view model from `koinScope.c`, and the ordering comment. A test should launch the player with a video path and check that the view model resolves and the scope is tied to the activity's lifecycle.